When the view is tilted far enough that no ground lies under the middle of the screen, drawing the centre crosshairs and scale layer fails instead of quietly drawing nothing. The scale bar also picks wrong "nice" values when the distance it represents is below one unit or is zero, and the bar is not placed where it should be horizontally. An early exit can leave the renderer in a different GL state than the rest of the frame expects. The layer should cope with all of these and leave GL state consistent for the layers after it.

The draw path takes the viewport centre position from getViewportCenterPosition and passes it straight to computePositionFromScreenPoint and then to computeScreenPointFromPosition. With a steep tilt there is no terrain under the centre, so that position is probably null and the layer fails. The simplest fix is to return right away when it is null. The return sits inside the try, so the finally block still runs and restores GL state. The test should cover exactly this case: a view at range 5000 and tilt 120 degrees, drawn through a bare DrawContext with a globe and a GpuResourceCache, where draw must complete without throwing.

The scale rounding is broken in two ways. The order of magnitude is cast to int before it is stored in a double. A NaN from the logarithm becomes 0, so the isNaN guard can never fire. A zero distance gives negative infinity, which the cast turns into a huge negative int. I will keep the floor as a double and reject both NaN and infinite values. The leading digit is taken as the first character of a "%.0f" string. That fails for distances below one: 0.3 formats as "0" and the bar becomes zero, and 0.7 rounds to "1" and gives the wrong magnitude. Dividing by ten to the power of degree and flooring gives the leading digit directly. A tiny epsilon keeps a quotient like 2.9999999999 from dropping to 2. The later snap to 5, 2 or 1 stays as it is.

The bar's model matrix adds a translation of (width - scaleSize)/2 on X. I believe the bar vertices already carry their horizontal placement, so this extra offset shifts the bar a second time. I will use a zero translation. I still need to check how the vertex buffer is built to confirm the bar ends up centred.

The finally block currently resets only the blend function. The drawing probably turns depth testing off, and any early return, including the new null check, would leave it off for later layers. I will re-enable GL_DEPTH_TEST in the finally so that every exit restores the same state, and I will update the comment there to match.